The voice-over player builds its file data source factory inline, while other players are moving click and factory callbacks into shared, named pieces that Java-side code can reach. The voice-over player should use the same shared audio data source factory, so the two players stay consistent.

Right now VoiceOverExoPlayer opens a FileDataSource for the voice-over file with a DataSpec and builds a ProgressiveMediaSource from it. The factory is probably an inline lambda that returns that already-open source. VimExoAudioPlayer is getting a public `@JvmStatic` `asDataSource` in its companion for the same job. AudioPresenter and TinderButtonsPresenter are swapping their lambda click listeners for listener classes that call public static entry points. I want the voice-over player to follow that pattern. It gets a companion with a `@JvmStatic` `toDataSource(FileDataSource): DataSource`, and it hands construction to `AudioDataSourceFactory`, which probably lives in the audio_play player package, instead of keeping a private lambda.

The conversion is just an upcast, but the factory must keep handing out the one source that was already opened. It must not create or reopen a new one, or the prepared media source would read from an unopened source. I still need to check that `AudioDataSourceFactory` takes the source in a form that fits this entry point. A test should confirm that every `createDataSource` call returns that same instance, and that play still does nothing after release nulls out `exoPlayer`.